The interface for a readable, resettable value wrapper is called ValueHolder2. That name says nothing about its role, which is to give a stream or data object that can be rewound. Call sites and docs should use a name that describes this, so the loading path is easier to follow.

Today InputStreamLoaderFactory.provide casts the model to an InputStream and returns a com.bumptech.glide.load.data.a built with the shared arrayPool. It declares the return type as ValueHolder2, an interface with only getValue and reset. The same type shows up in ValueProvider2, DataFetcherFactory, LoadPath.load and SourceGenerator. In SourceGenerator the holder's getValue result is even named rewoundData. So the object's real job is rewinding data, and the generic name hides that. I'll rename the interface itself to DataRewinder rather than add an alias or adapter type. That keeps one abstraction and avoids two names for the same thing.

This is a rename only. Every declaration and Javadoc that mentions ValueHolder2 has to change together so the code still compiles. That covers the ValueProvider2 signature, both factory implementations, the LoadPath parameter and the SourceGenerator local. The methods, the cast and the arrayPool sharing stay exactly as they are. Other references, such as the registry's getHolder return type and com.bumptech.glide.load.data.a, probably also need a look. A build, plus the existing tests showing that an InputStream still comes back as a resettable wrapper, should be enough.